When a trip is archived and the inbox is filtered or re-sorted right afterwards, for example by switching to Bookings, the delayed removal can take the wrong trip out of the list, or run past its end. Only the archived trip should leave the list, and only if it is still in it.

Today the adapter finds the archived trip's index in `trips` right away. It then launches a coroutine on the main dispatcher that waits 500 ms and calls `removeAt` and `notifyItemRemoved` with that saved index. If the list is replaced, sorted or shrunk during that window, as happens when the user picks a filter, the saved index points at some other trip or lies past the end. So a different row vanishes, or the removal throws.

I keep the delay and the coroutine. Inside it, after the delay, I look the trip up again by `pk` with `indexOfFirst`, and I remove and notify only when it is still present. If the new list no longer has it, there is nothing to do. I keep the first lookup, since it still decides whether to schedule anything at all.

A test should archive trip 501 and, before the delay passes, switch the filter to Bookings, where 501 is not listed but a copied booking with pk 400 is. It then advances the clock past 500 ms and asserts that 400 stays at its position.